The shared config fields that drive the website banner on the quick-switch screen have misleading names. A flag called `sosRunning` decides whether the banner shows, and `pendingMessage` and `pendingTitle` carry its description and link. Anyone reading the banner code is misled. Renaming these and the other mislabeled config fields should make the code say what it does, with no change in behavior.

Right now QuickSwitchActivity shows `websiteGuide` and `urlDescription` only when `FlashConfig.sosRunning` is true, and logs the viewed event when it does. It sets the description text from `FlashConfig.pendingMessage` when that is non-null. On click it parses `FlashConfig.pendingTitle` as a Uri and opens it with ACTION_VIEW. None of these names match their use. There is no SOS state here, and a "title" that is really a URL invites bugs. I'm renaming them to `showWebsite`, `websiteDescription` and `websiteUrl`, keeping the same types and the same defaults (false, null, null). The null checks and the event names stay as they are.

Since these are static fields in FlashConfig, every reader has to move at once. So I'm also renaming the other misnamed fields that the flashlight activity, the widget receivers, StrobeThumb and StrobeTest use: `secondaryCount` becomes `startedByWidget`, `secondaryOption` becomes `directTorchSwitch`, `threshold` becomes `stepWidth`, and the thumb geometry fields get matching names. Whatever code assigns the website fields still needs a look to make sure it follows the renames. The code should compile and StrobeTest should keep passing. A small test could check that the banner stays hidden when `showWebsite` is false and shows the description when it is set.